The seal data fetched over HTTP in Esa2012Util is corrupted. The body is decoded as text with the platform default charset and then base64-encoded, so binary PFX bytes that don't survive that round trip arrive damaged. The base64 output should carry the exact bytes the server sent.

Right now the method reads the connection's input stream into a byte array and turns it into a String with new String(bytes), using the platform default charset. It checks that string for the substring "error" and, if that isn't found, base64-encodes the string instead of the original bytes. PFX seal data is binary, so invalid byte sequences get replaced during decoding, and the encoded result no longer matches what the server sent. It also depends on which platform the code runs on.

The smallest fix is to keep the decoded string only for the "error" check and to pass the raw bytes array to CommonUtil.base64EncodeString. That assumes an overload taking byte[] exists or will be added, which I still need to confirm. The substring check stays loose, so a payload that happens to contain those bytes still maps to "1". I'm not changing that here. A test should feed non-UTF-8 binary bytes through the path and check that they round-trip through base64 unchanged.